The type behind the sessions on repositories is called OperationFactory2, a name that says nothing about what it does. Callers such as the pull request view, push runner and command runner deserve a type name that describes it. The rename should be made everywhere it is used, with no change in behaviour.

PullRequestsView keeps an OperationFactory2 in its cache field and takes one through its protected constructor. It passes it along to refreshers. As BranchActions' comment puts it, the thing is a source of sessions on repositories, run with the git executable, and a command's session refreshes its repository when closed. The current name hides that. I am renaming the type to RepositorySessionFactory. I am not adding a wrapper or keeping a deprecated alias, because a single name is clearer and an alias would leave two names for one concept in circulation. Only the type changes: field names like cache, operations and settings stay as they are, and so does the constructor's order of parameters.

The constructor is protected and abstract-class-facing, so every subclass has to follow. That includes the anonymous one in ActionCallback. Other users have to move in the same change or the build breaks: PullRequestRefresherFactory.createRefresher, PullRequestRefresher, PullRequestStore.setPullRequests, PushRunner, CommandRunner, ServiceHub.getRefSource, SimpleGitAction and PushConfirmation. Any remaining references probably need a search. No behaviour changes, so a clean compile plus the existing pull request refresh tests should be enough to confirm nothing else moved.